The checked-change handler in SegmentedGroup stores each transition in a throwaway local (anim, anim2) only to call reverseTransition(200) on it once. That adds noise to otherwise simple code. The handler should read more directly, and its animation behaviour must not change.

Right now the listener looks up segmentedGroup.transitions[checkedId] into a local named anim and then calls anim?.reverseTransition(200). Inside the check that segmentedGroup.checkedId is not 0, it does the same thing again for the previous id through anim2. Neither local is used anywhere else. The names also say nothing the lookup does not already say. I want to collapse each pair into a single safe-call expression on the map lookup. That keeps the null handling for ids that have no transition. It also keeps the order: first the newly checked button reverses, then the previous one, and only then is checkedId updated and checkedListener notified.

This is the same tidy-up I'm doing in the ruler and protractor views, where single-use locals get inlined. I'm leaving the behaviour, the 200 duration and the zero-id guard exactly as they are. A test should check that selecting a button reverses its transition and the previously checked one's. It should also check that nothing is reversed for the previous id when checkedId is still 0, and that an id with no transition does not crash.